Every background job in this activity, and in the other editor, gallery and slimming screens, implements its work under the unusual name `doInBackground2`. The exit dialog's click handlers also carry a misspelled `witch` parameter. Anyone who knows Android's AsyncTask is misled by these names. The background hook should use the conventional name and the parameters should be spelled correctly, with no change in behaviour.

Here the bitmap load and the save task both override `doInBackground2` with `@Override`, so `AllUtils.AsyncTask` probably declares its abstract work method under that name. The save task puts `tallerView.getCurBitmap(true)` into `PhotoSaveCompleteActivity.mBitmap`. Because of `@Override`, I can't rename only the subclasses. The base class and every anonymous subclass have to switch together or the build breaks. That means `EditorActivity`, `SlimView`, both gallery fragments, and any others I find by searching for `doInBackground2`. I still need to check how `AllUtils.AsyncTask` wires that method up. If it extends the platform `AsyncTask` and forwards `doInBackground` to `doInBackground2`, that bridge has to be removed rather than left to recurse. I could keep `doInBackground2` and add a `doInBackground` that delegates to it, but then there would be two names for one hook, which is the confusion I want gone.

The `witch` → `which` rename in the two dialog `onClick` handlers is cosmetic, since parameter names don't affect overriding and neither body reads the value. I can fix the nearby oddities in the same pass: `refleshDataEvent`, `setDate3`, and the `f`/`i` parameters in the px helpers. A test should confirm that the load and save tasks still run off the main thread and deliver the same results, and that Exit still resets `tallerView` and finishes.